In TokenReader, the main scanning loop carries the label `whitespace` even though it walks every character of a token: number literals, string contents and escape sequences. The name misleads anyone reading the `continue` jumps from escape handling. Give it a name that matches what the loop does, with no change in behaviour.

The loop starts after `mark = pos` and runs while `pos < end`. It handles number literals, string bodies with backslash escapes, and the closing double quote. Inside escape handling there are two labelled continues. A `\u` escape advances `pos` by 6 and jumps back, and any other escape advances by 2 and jumps back. Labelling this loop `whitespace` suggests it only skips blanks, so a reader of `continue@whitespace` inside string escape code could easily think the jump goes to some other loop. I'll rename the label to `scan`, since the loop scans the whole token.

This is a pure rename. The `pos` arithmetic, the unicode error throw and the loop bounds stay as they are. The only other edits are the two continue sites. Related files are getting the same kind of naming cleanup at the same time. A test isn't strictly needed, but existing tokenizer tests over escaped strings, `\u` sequences and numbers should still pass unchanged.